The respawn test for patron pet data compares the new player's pet ID with one read back from the dead player, whose data no longer exists after respawn. The test should check the respawned player against the values set before death.

Right now aRespawnedPlayerKeepsTheirPetSettingsAndPet turns audio off and sets a random pet ID on the current player. It kills and respawns that player, then takes the capability from Host.player and compares its pet ID with data().getPetID(). data() probably still resolves through the old player field, which points at the dead entity. Once that player is gone its capability data goes with it, so the expected value is read from an object that should no longer hold anything. The test then says nothing reliable, or fails for the wrong reason.

I'll keep the generated UUID in a local before killing the player and use it as the expected value. After respawn I'll point the player field at Host.player, so data() reads the respawned player's copy. I'll then assert that audio is still off and that the pet ID equals the one captured before death. A short comment records why the field is reassigned. Related lifecycle code may change elsewhere, so how data() resolves the player still needs a look.